When the HTTP port field is left empty, the app wrongly resets the FTP port to 80 and leaves the HTTP port unset. Separately, a sub-login HTTP request should go to the NAS's previously known IP rather than the directory domain or stored address. Both need fixing so that uploads reach the right host and port.

When `Feed_http_port` is null or empty, the defaulting branch assigns 80 to `AutoUpload_Util.Saved_FtpPort`. That is a copy-paste slip. It overwrites the FTP port that was just parsed or defaulted, and it leaves `Saved_HttpPort` with whatever value it had before. The fix is to assign 80 to `Saved_HttpPort` in that branch. Later the HTTP helper is built from `requestDomain`. That value is either `nas_addr` plus the directory suffix, when `nas_inputtype` is 0, or `nas_addr` itself otherwise. When `subLogin` is set, I want the request to target `Saved_NasDeviceInfo.prev_ip` instead.

I override `requestDomain` after the ternary rather than nesting a third case into it, because that keeps the existing expression readable. I still need to check where `subLogin` is declared and set, and whether `prev_ip` can be null or empty at that point, since the helper would then get a bad host. A test should pin down two things. With an empty HTTP port, `Saved_HttpPort` becomes 80 while `Saved_FtpPort` keeps its own value. With `subLogin` true, the helper is constructed with `prev_ip`.